The hourly temperature list on the main weather screen starts straight with data, with no column header. It should begin with a header row reading "温度" above the 24 hourly entries so users can tell what the numbers mean. The jobs test should expect this layout.

Right now the hourly list reports exactly 24 rows. Row 0 is already a data row, and its txt_temp holds a plain number. The wanted screen has a header row at position 0 whose temperature cell reads "温度", with the hourly data following it. That gives 25 rows, so the count check moves from 24 to 25, and the numeric temperature check moves from row 0 to row 1. The txt_hours check on row 1 keeps the "\d\d日\d\d时" pattern. I think that works because the header probably only touches txt_temp, but I still need to confirm what the header puts in txt_hours.

The adapter or the list setup has to change so the header counts as an item. I should check that this is an adapter row and not a ListView header view, since a header view would change how getCount behaves. The test should pin the count, the header text, and the fact that real data begins at index 1. Other tests are also probably affected. FragmentRulesTest expects 25 rows and "温度" to stay put after a failed hourly request, and it expects 9 rows on the day-API path.